Tapping an order of type "3" in the order list opens the order details screen with no "type" extra, so that screen cannot tell what kind of order it is showing. Type "3" orders should open the details screen with the type value it expects for them, "8", as types "0" and "2" already do.

Right now OrderDetailsClickListener builds an intent for OrderDetailsActivity, always puts "orderNo", and adds a "type" extra only for two order types: "0" becomes "4" and "2" becomes "6". Every other type, "3" included, gets no "type" extra. That is why type "3" orders reach the details screen without the information it uses to pick a mode. The details screen should treat "8" as the value for these orders, though I still need to check how OrderDetailsActivity reads that extra.

The mapping is a small if/else chain of string comparisons, so I am adding one more branch for "3" → "8". Switching to a lookup table would be tidy but is out of scope for a single new case. The "3".equals(order.type) form also handles a null type the same way the existing branches do. I will also update the comment above the chain so it lists the new mapping. A test should check that "3" yields "8", that "0" and "2" are unchanged, and that other types such as "1" still send no extra.